The MIDlet's references into the game canvas no longer line up with the canvas's own member names, so the project does not build cleanly and startup misbehaves. During initialisation it asks the canvas to exit where it should be loading the graphics. The menu, back and preference-loading paths also point at canvas fields under stale names. Every cross-reference should match again, so the game starts, shows its images, and handles its commands and stored difficulty correctly.

Right now the constructor builds the canvas and the GameLoop, then calls canvas.requestExit() before the preferences are read. That is clearly wrong for a startup sequence. The intent is to load the canvas images at that point, before the menus are built, so I'll call canvas.loadImages(). The other canvas references are stale in the same way. commandAction checks canvas.hudCommandsVisible, but the canvas tracks that state as softKeysShown, which its updateCommands sets. The in-game back command writes frameCounter, frameDelay and scrollLine, which should be timer, delay and scrollTextIndex. loadPreferences pushes the stored difficulty into GameScreen.difficultyLevel, where the canvas keeps it in optionIndex.

I'm only correcting the names and leaving the logic alone. Fast-forward is still cleared only when the soft keys are shown. Back still sets the timer to the delay and the scroll index to -1. The canvas also reads back from this class. It now uses challengeWon and resultShown, which already exist here. I also need a scoreTableShown flag alongside them, probably for the score display. Other files now expect members such as refreshPending, savePreferencesNow, loadUploadField and gameSettings on the MIDlet. Those still need a look to confirm they exist with matching types.

A test should pin down four things. Launching the MIDlet reaches the menu instead of exiting. The menu command turns fast-forward off only while softKeysShown is true. Back during a game resets the timer and the scroll position. A stored difficulty record ends up in GameScreen.optionIndex after loadPreferences.